The write-only input adapter is tied to the wrong input type. It should serialize a GrowthContextInput, including its nested user-journey node inputs. That way, requests built with a growth context send the right JSON shape rather than failing to compile or sending mismatched fields.

Today PlayBillingLibraryUnavailableInputAdapter implements Adapter<PlayBillingLibraryUnavailable>, and that type comes straight from the graphql data.type package. The adapter is write-only, since input types are never read back. So its job is to turn a value of the bound type into JSON, and right now that type is not the growth context input the callers need. I want to bind the adapter to GrowthContextInput. I'll bring that type in under the existing name PlayBillingLibraryUnavailable via an import alias, so the object's signature and body stay as they are. I'll also alias UserJourneyNodeInputAdapter so nested nodes are written through the matching adapter. Renaming everything in the file instead is possible, but it spreads churn to every place that names this adapter.

The body still needs a look. Its field writes, including the nullable, obj and present handling, must line up with GrowthContextInput's actual properties. Absent optional fields must stay omitted rather than written as null. Callers probably need updating too. A test should serialize a context that has nodes and some absent optionals, then check the exact JSON.